The unlock screen shown while the app lock is on only displays the app name, so there is no way to type the PIN and get in. It needs a real PIN entry: a digits-only hidden field, an unlock button, a visible error and a shake when the PIN is wrong, and a countdown in seconds while the user is locked out after too many wrong tries. Separately, screens inside the main navigation have no way to move on to another screen, and the create-user screen cannot be reached at all. Both gaps block normal use.

Right now UnlockScreen takes the AppConfig but ignores it apart from drawing a ScreenHeader with the app name. Nothing reads the lock state, nothing accepts input, so a user with the lock enabled sees a title and nothing else. In AppNavHost the NavHost registers the tab titles, AddServerRoute and RoomMessagesRoute, but there is no destination for CreateUserRoute, and nothing under the NavHost gives screens a way to ask for navigation. Screens that expect to trigger a move through LocalActionCallback probably find no useful provider there today.

For the unlock screen I'll build a centred Column with a headline, an OutlinedTextField using PasswordVisualTransformation and a NumberPassword keyboard, an optional error line, a lockout line and a Button. The field keeps only digits by filtering the input with Char::isDigit. The state lives in ObservableState wrappers around mutableStateOf (pin text, a shaking flag, an optional error string), because the task that handles a submission, PinLockShakeTask, takes those wrappers and writes back into them; that is why the reads cast value to String. The shake is an Animatable(0f) applied as the field's horizontal offset in dp, and ViewHost and AttemptCounter are the small holders that task expects. I'm passing 1 as the task's last argument; what that number selects is unclear to me from the call alone, so I'll confirm it against the task before relying on it.

The lockout comes from app.appLock.getLockoutRemaining(), which seeds AttemptCounter when the screen is first remembered. While lockoutRemaining is above zero the screen shows lock_locked_out with the milliseconds turned into whole seconds rounded up by adding 999 before dividing by 1000, so a remainder of 1 ms still reads as one second rather than zero. The button is enabled only when not locked out, the field isn't empty, and isShaking isn't true; clicking sets isShaking first, then launches the task on the composition's coroutine scope, so a double tap can't start two checks at once. I'd rather drive everything through this one task than put the comparison and the animation inline in onClick, since the task already owns the wrong-PIN path: resetting the text, counting attempts and setting the error.

Edge cases: pasted text with spaces or letters is stripped to digits; an empty field keeps the button disabled; the error Text appears only when the message is non-null. Whether the countdown actually ticks down while the screen stays open depends on the task or the counter updating lockoutRemaining, which still needs a look; seeding alone only covers the value at first composition.

For navigation I'll remember an ActionCallback keyed on the navController and provide it through CompositionLocalProvider around the NavHost, so every destination sees it. The callback navigates only if navController.graph contains a destination whose hasRoute matches the route's class; calling navigate with an unregistered route would throw, and a screen asking for somewhere the graph doesn't know should simply do nothing instead of crashing the app. I'll also register CreateUserRoute with CreateUserScreen so that route is one the guard lets through. The provider's extra brace means the NavHost block is wrapped one level deeper; I'll keep the existing destinations unchanged inside it.

Tests should pin down that non-digit characters never reach the field, that the button stays disabled when empty, locked out or mid-shake, and that the lockout text rounds milliseconds up to seconds. On the navigation side, a route absent from the graph must be a no-op without an exception, and CreateUserRoute must open CreateUserScreen.